The screen-content lambda still routes two of its steps through helpers with unclear one-letter names: the home screen scaffold in one branch and the check on a slide's uri in another. It also hands MainActivity.renderContent a composer not typed the way that function takes it. I want these calls to go through the app's own named helpers, so the lambda reads plainly and builds cleanly, while doing exactly what it does today.

In the branch that sets up the home screen, the lambda shows the scaffold through C.e_2.s. It passes the activity's viewModel, an E2.k_2 lambda of kind 18 built from the navController and activity, the composer and the flag 8. It then calls MainActivity.renderContent with the composer exactly as received. In the slides branch, pc.a_2.z(slides.uri) decides whether the image gets the possibly null Bitmap from extra or the uri. I route the scaffold call through app.ui.common.UiHelpers.showHomeScaffold and the uri check through app.lottie.LottieHelpers.isBlankUri. That keeps the arguments, the flags and the condition the same. I also cast the composer to composition.Composer at the renderContent call, probably because its parameter is declared with that type. Renaming the one-letter classes instead would spread into code I don't want to touch here.

The helpers' home-screen code needs placeholder view model states, preferences and lambdas in other files. Nothing around the image call changes: the model stays nullable, and the two composer groups opened before the handler still close after it. A test should check three things. A blank uri shows the Bitmap, even a null one, and any other uri is shown itself. The scaffold still gets the kind-18 lambda with flag 8. renderContent still gets 72.